The POI display class in the poi fragment package has been renamed from PoiListDialog to CameraFragment. Every caller that opens a POI, including the rate button on the review list, still points at the old name and must follow, or the app will not compile.

RateClickListener opens a POI view through the static helper showPoiWithShare on PoiListDialog. It passes ID_RATE_REVIEW, fragment.poiTypeId, several -1 and 0 placeholders, and the child fragment manager. The class that owns these static show helpers is now CameraFragment in the same package, so the import and the call here have to change. The explanatory comment should name the new class too. The arguments stay exactly as they are. That includes the known quirk that poiTypeId is still 0 when LoadReviewTask has not yet loaded the POI. This is a rename only, and fixing that belongs elsewhere.

The other callers change the same way: route navigation, the tour, coupon and geofence lists, and several map fragments each swap the import and the class name on their showPoiPager, showCouponPoi, showFilteredPoi, showPoiInMapMode or showPoiWithShare call. I should search the project for any remaining PoiListDialog references, including in XML or resources. A compile is the main check. A quick UI test should confirm that tapping rate still opens the POI view.